The mine-tab test is only an exploration script, not a real test. It logs in as the purchaser, opens "我的", prints the screen text, saves a screenshot, taps a few grid items and prints where each one leads, but it never asserts anything. It cannot fail, so breakage on the mine screen goes unnoticed. I want it to check real behaviour. The header and grid entries should open the right screens, and the profile figures should show up. Binding WeChat and then cancelling sign-in should leave the account unbound. Confirming an unbind on a bound account should clear the binding, both on screen and on the fake server.

Right now there is one method, explore. It logs in as 13800000001 and clicks "我的". It waits 1000, dumps AppHost.texts, writes a snapshot to target/screens/mine.png, then loops over six grid labels, clicking each and printing the followed activity's simple name and texts. That is useful for finding out what the screen looks like. As a regression check it does nothing, because no outcome is compared with an expectation. The other new tests in the module (AddressTest, WalletTest) also need to get onto the mine tab and into its screens. So the setup should become shared helpers rather than stay buried in a print loop.

I will pull the login-and-click into a static mineTab() returning the main activity, with a shorter settle of 500. Sibling tests can then call MineTest.mineTab(). WalletTest also needs to open the wallet from the header, and the header entries have no distinctive text to click. So I will find the fragment by tag "main_page_3" through the support fragment manager, take the first child of its root view as the header column, and click the n-th child directly. Then AppHost.follow gives me the started activity. Indexing the children is brittle if the layout is reordered. But the alternative is adding ids or content descriptions to production layouts just for tests, which I would rather not do here. open(main, n) returns the activity, and header(main, n) returns its class for compact assertions. One thing is worth a comment: the header indices I use are 0, 1, 2, 4 and 6. I assume the skipped children are non-clickable labels. That needs a check against the layout.

The first test asserts that the texts contain "采购商-已通过", "1000.00" and "500", which is the seeded role, balance and points. Before tapping the header I clear the next started activities on the shadow, so that anything started during the tab switch is not mistaken for a header target. The expected mapping is: index 0 goes to PushNoticeActivity, 1 to SettingsActivity, 2 to UserInfoActivity, 4 to MyWalletActivity and 6 to MyPointActivity. The grid covers eight entries in order. Those are 兑换专区, 周累计, 积分抽奖, 邀请有礼, 收货地址, 意见反馈, 联系客服 and 关于我们, mapping to Exchange, WeekCumulative, BaseWeb, Invitation, AddressList, Feedback, AskService and AboutUs. Each assertion carries the label as its message so a failure names the item.

For WeChat binding I need the bind state, and the label text alone is ambiguous. I will read MineFragment's private mViewModel by reflection and get MineViewModel.bindStatus. Reflection keeps production code untouched. If the field is renamed the test fails loudly rather than passing silently. With a fresh user the status should be "未绑定". Tapping "绑定微信" in the test environment presumably ends in a cancelled sign-in, so after running 500 it must still read "未绑定".

For unbinding, I seed Server.user("13800000001") with wechat "1" before opening the tab, and expect "已绑定". Tapping "绑定微信" should then raise a confirmation AlertDialog. I press its positive button. The unbind is asynchronous, so I use AppHost.runUntil on the status. That condition lambda cannot throw checked exceptions, so I add a bindStatusQuiet wrapper that rethrows unchecked. Finally I assert "未绑定" on screen and an empty wechat field on the server. That last check pins down that the request actually reached the backend, not just the local state.

The screenshot and println output go away entirely. Server is referenced without an import, so it must live in this package. The StoreSettingTest import of com.belnenia.cloud.app.module.mine.Server confirms that.